When a program opens a sound channel and exits without disposing it, the channel is never closed. Nothing tracks open channels, so they are left to whatever the underlying sound system does when the process ends. Every channel that was successfully opened should be closed exactly once when the VM shuts down, unless the program has already disposed it. A channel whose opening failed must never be closed. This channel class also has to keep compiling against the renamed command record type, now `SoundCommand`, and the renamed callback-handle accessor that the rest of the sound code now uses.

Right now the `SoundChannel` constructor sets `channelOpened` to true only after `SndNewChannel` succeeds, so `dispose` never closes a channel that was not opened. That guard is the only lifecycle bookkeeping, and it helps only if someone actually calls `dispose`. If the application forgets, or exits abruptly, nothing closes the channel. `CloseableRegistry` already keeps a table of disposables. It is being given a static shutdown hook that runs `closeAll` once when the VM exits, so all a channel needs is to be in that table.

I register the channel in the constructor, immediately after `channelOpened = true`. A constructor that throws from `checkResult` before that point never registers, so the shutdown pass can never touch a half-built channel. I considered registering earlier, or in `PacketRecord`. Both would register objects that own no native resource. The second would also pull every packet record into the registry. Keeping the call next to the flag that already means "this channel is live" keeps the two facts in step.

One edge case needs a look. If `dispose` does not already remove the channel from `CloseableRegistry`, a channel the program disposed would be disposed again at exit. I need to check how `dispose` and the registry interact and add an unregister step if it is missing. The `channelOpened` check probably makes a second call harmless, but a disposed channel should not stay referenced either way. The shared static command records are touched by this work only through the type rename.

The other edits are mechanical. The command type this class uses is now `SoundCommand`. That affects the static `WAIT_COMMAND`, `VOLUME_COMMAND` and the other shared records, plus the parameter types of `doCommand` and `doImmediate`. `awaitCallback` must call the handler's `getHandle` instead of `getCallbackPointer`. A test should check three things: a successfully opened channel appears in the registry, a failed construction does not, and after `dispose` the channel is no longer registered, so the exit pass closes each live channel once.